The tween calls in our review-game worlds and dialogs are hard to read. A completion callback is attached with a one-letter method `s`, easing in some places goes through `M1`, one deferred action uses `X`, and starting a tween in a manager reads as `start(getTweenManager())`. Nobody can tell what a chain does without opening the tween classes. I want every tween and timeline chain to read plainly: what the easing is, what runs on completion, and which manager it starts in. Runtime behaviour must not change, because these callbacks drive pairing, fading, removal and slot settling in the games.

Right now every animation in this world is a builder chain. `Tween.to` or `Tween.from` is followed by `target`, sometimes `ease(Linear.INOUT)`, and then `.s(...)` with a lambda such as `finishPair`, `relinkSlot`, `settleInSlot`, `removeAfterFade`, `removeFaded`, `finishFly` or `deselectPair`. The chain ends with `.start(getTweenManager())`. The two `Timeline` chains, the fly-out one with `delay` and the parallel swap, end the same way. The logic itself is fine. The problem is that `s` tells a reader nothing, and the same names show up in the dialog world and in the other review worlds, so the unclear names spread.

I want the chains to say what they do. The completion hook becomes `onComplete`, which already reads naturally next to `playAnimation(...).onComplete` in the dialog code. Registering and starting becomes `startIn(manager)`. Both `Tween` and `Timeline` need these methods on their builder return types, because several chains end on a `Timeline` after `push` and `delay`. I still need to check that the shared base type exposes them and that `onComplete` returns the builder, so that `startIn` can still be chained after it. The tween class itself probably has to change for this, so I will look at it before touching callers.

A blind find-and-replace of `.s(` is wrong, and the surrounding code shows why. In the dialog world, `getPosition().s(new Vector2(...).O0(...))` is vector arithmetic, not a tween call, and it must stay as it is. The `X(...)` on `rect.tweenWidth(...)` is also a different method from `s`. It maps to `setTask`, not `onComplete`, so I keep that distinction instead of merging them. `M1` on `tweenPointAt` is the easing setter and becomes `ease`, matching the `ease` call already on the next line. I will go through each call site by its type, not by its text.

Behaviour has to stay identical, especially ordering. In the drop handler, `target.put2(ViewState.FLAG, true)` is set right after the tween starts, not inside the callback. The comment there depends on that: a second drop cannot claim the cell during the 0.5 s flight, and `allMatched` can pass early. Renaming must not move that line into the callback. ReviewGame39 starts a nested tween inside a completion lambda, and that nesting has to survive unchanged. The `delay` on the fly-out timeline comes before the completion hook, and the callback should still fire after the delay plus all pushed children.

Other files need the same treatment: the quiz-finish dialog, ReviewGame1, ReviewGame39, and probably every other world that uses these builders. Old and new names should not live side by side for long. Once the callers are moved, I can drop or deprecate the short names so they do not creep back. `tweenWidth` and `tweenPointAt` on entities must return a builder that has `onComplete`, `setTask` and `ease`, which I still need to check.

A test should pin down a few things. `onComplete` fires exactly once, after the tween's duration has passed in the manager. `startIn` registers the tween so that updating the manager drives it. On a `Timeline` built with `push` and `delay`, the completion callback runs only after the delay and every child have finished. A callback that starts a new tween from inside `onComplete` should also work, since ReviewGame39 relies on that.